The relay content info in the streaming server stores its values under names that do not match their meaning. The MIME content type is stored as a "title", the total byte length as a "position", and the relay's source web URI as a "mime type". The facade call that records a relay's type and length is named as if it appended a chunk. The HTTP relay session code is hard to read and easy to get wrong, and it already needs comments to explain the mismatch. Each accessor and call should be named for what it actually holds or does, and streaming behaviour must not change.

In the relay server session, the stored fields are used in ways their names do not suggest. sendHeadResponse and sendGetResponse answer 404 when getTitle() is empty or getPosition() is not positive. They pass getTitle() to response.setContentType and getPosition() to setContentLength or use it as totalSize. In the cache path, the last chunk is flagged when range.getOffset() >= getPosition(). handleHeader fetches info remotely when the title is null or empty or the position is <= 0. It passes getMimeType() to updateRelaySessionInfo as the path to probe, and it falls back to getMimeType() as the relay URI when getUri() is empty. So "title" holds a content type, "position" holds a content length, and "mimeType" holds a web URI.

The cause is the base content info class. Its fields title and position are really contentType and contentLength. The relay subclass keeps a URL in a field called mimeType. The names spread further: RelayFacade.appendChunk(relayKey, path, pos, relayId) only forwards to MrcpStreamServer.updateRelaySessionInfo, whose arguments are a relay id, a mime type, a length and a caption URL. The call at the end of updateRelaySessionInfo here passes the response's content type, the parsed Content-Length (0 when missing) and null. releaseRelaySession in the stream server actually sets the URI and installs a fresh RelayCache, so it is an initializer.

I want to rename the fields, accessors and the facade method rather than add correctly named accessors beside the old ones. Two names for one field would let callers keep using the wrong one. The existing comments show the code is already apologising for its names, and more comments would not help. A real rename lets the compiler find every use, including the public fields, which anything could be reading directly. I also plan to reword the comments that currently explain the misuse.

This has to stay a pure rename. The comparisons keep their exact shape: offset > limit or offset >= length for cache completion, and null-or-empty type or length <= 0 for the remote fetch and the 404 responses. The URI-then-web-URI fallback keeps its order. In the media renderer, info.getMimeType() and info.getTitle() are called on a different, resolved info object, and those really are a MIME type and a title. Only the calls on mrcpContentInfo change there, and I must not sweep the others up by mistake.

The other users move with it. These include the stream server's updateRelaySessionInfo, the initializer and findRelayKey, which compares the stored web URI with the given URI. They also include MrcpGetSession's content type header, the renderer controller that returns the web URI for relay content, and the base class constructor and setters. The facade's other forwarders and any remaining callers of the old names probably need a look as well, since not every file is updated yet.

Tests should pin down the following:
- HEAD and GET return 404 when the content type is empty or the length is zero.
- A valid entry produces the stored Content-Type and the stored Content-Length, and the GET total size matches.
- The cache path marks completion once the offset reaches the length.
- findRelayKey locates an entry by its web URI.
- Recording session info from a response with no Content-Length stores 0.